The four-argument getImageData and getImageData2 overloads in IndexFragment have parameter names (path, imageWidth, imageHeight) that misdescribe what callers actually pass. Anyone reading or calling them is misled. The names should reflect the real meaning of the arguments, with behaviour unchanged.

Today both convenience overloads take a String called path and two ints called imageWidth and imageHeight, then forward everything plus a trailing null to their five-argument counterparts. The names probably don't match what the five-argument versions treat these values as. The string looks like JSON data rather than a file path, and the ints look like an image identifier and a product value rather than dimensions. So a reader, or someone adding a new call site, could easily pass the wrong values.

I'll rename the parameters to json, imageId and product and keep the forwarding exactly as it is: same order, same null last argument. This is a pure rename, so no call sites change. I still need to check that the five-argument signatures use matching names, and rename them too if they don't. No behavioural test is needed. Compiling and confirming the calls still resolve to the intended overloads is enough.